In the native ad populator, the ad placeholder is held in a local variable named frameLayout. It is actually a CardView, and that name misleads anyone reading how the ad view gets attached. The variable should be named for its role, with no change in behaviour.

Right now the populator looks up R.id.fl_adplaceholder as a CardView and stores it in a local called frameLayout. It inflates layout_native_ad with no parent, binds every field, sets the native ad on the view and stores it on splashScreen.nativeAd. Last, it clears the placeholder and adds the ad view, so the placeholder holds at most one ad view. The name frameLayout suggests a FrameLayout and says nothing about what the view is for. Naming it adPlaceholder matches the resource id and the existing comments that already call it "the placeholder."

This is a local rename only. The lookup, the cast to CardView, the removeAllViews/addView order and the existing comments all stay as they are. The rename belongs with the similar naming cleanups elsewhere in the project. A test only needs to confirm that, after population, the placeholder holds exactly one child and that child is the bound NativeAdView.